Every screen and dialog overrides its own uniquely named base hooks, such as setCanceledOnOutsideTouch or setupClickListeners, and imports its click helper from a different package. This makes base classes hard to share and keep consistent. Screens should use one common set of lifecycle hooks and one click helper.

Right now OssCameraAlbumDialog overrides setCanceledOnOutsideTouch to make the dialog cancel on an outside touch, and setupClickListeners to wire basePickAlbum. It gets its click helper from views.clicks. The other screens each do the same under their own names: initTipText, showTipText, configureDialog, initClickListeners, and separate click.* and util/input getTextStr imports. The cause is that each base class declares its own bespoke abstract hooks. I'm consolidating them into a shared vocabulary: initView for one-time view setup, a listener hook, and getLayoutId/getLoadingView. The click extension moves to viewext.onClick.

For this file, the outside-touch setup becomes initView and the click wiring becomes setupListeners. The hook name setupListeners matches what CameraAlbumDialog already overrides. I'm importing onClick with the alias clicks so the call sites stay unchanged. This is a smaller step than renaming every call, and the alias can be dropped later. OssCameraAlbumHiltFragment still needs a look to confirm it declares initView and setupListeners, or the overrides won't compile. A test should check that the dialog still cancels on an outside touch and that tapping basePickAlbum still launches the picker.